Many activities check the HTTP result by comparing `statusCode` against a bare literal 200. This includes `YouZhenWenZhenActivity`, the login, registration, data and settings screens, and others. This magic number is scattered and repeated. The success check should come from one shared definition, so it reads clearly and stays consistent everywhere.

Today each `onSuccess` callback decides whether to parse the body by testing `statusCode == 200` inline. In `YouZhenWenZhenActivity` that happens twice: once before clearing `contxtList` and posting a message, and once before building a `JSONObject` from the content. The same literal appears across many activities. One screen also compares `HttpURLConnection.getResponseCode()` to it. If the meaning of "success" ever changes, every copy has to be found by hand. I'll introduce a status-code holder in the http package next to `AbHttpUtil` with a `SUCCESS_CODE` of 200. Each comparison will refer to it, and each file needs the extra import.

A local constant in each activity would only move the duplication around. Changing `AbStringHttpResponseListener` so it only calls back on success would alter behaviour for callers that expect other codes. The value stays 200, so branches behave exactly as before, including the plain connection check. A test only needs to pin down that `SUCCESS_CODE` equals 200. It should also confirm that a 200 response still reaches the parsing path and that any other code still skips it. The remaining files with the literal still need a sweep.